The remote-layout parse task still hands the parser a result callback from the old callback package, which does not fit the parser's current listener contract. Each layout file should parse through the current contract and record its outcome, so remote layouts keep loading.

Right now, for each layout file, the task builds a FileLayoutParser and attaches a PathCollector as the path visitor. It then creates a LayoutParseCallback, imported from parsecallback, from pathDataList, item, paths and doneLatch. It calls parse and waits on doneLatch for at most 10 seconds. FileParser now declares its own ParseListener interface, whose single method receives a ParseResult2 carrying the bounds. The old external callback probably does not implement it. Rather than adapt that class, I'll give the task a LayoutParseCallbackImpl that sits next to it, with no import needed, and keep the same constructor arguments.

FileLayoutParser.parse calls the listener on the calling thread, even after a read error, and then passes whatever bounds were read before the error. So the callback has to count down doneLatch on every path. Otherwise the task stalls for the full timeout. It should probably also skip adding a LayoutPathData when the bounds are empty. A test should check three things: the latch is released after a normal parse, it is also released for an unreadable file, and pathDataList gets exactly one entry for a good file.